On the feed search screen, clearing the search box (deleting the text or leaving only spaces) keeps the old results and the stale search key. Instead, emptying the box should drop the current key, hide the hint, and show the search history again, as on first entry.

The search screen wires an editor-action listener on the search field and an item-click listener on the history list. The SearchView component, as my new comment notes, only reports non-empty input, so nothing fires when the user clears the box. As a result, searchKey keeps its last value, hintView stays visible, and the history never returns. The fix is to watch the EditText directly. I attach a TextWatcher to the field found by R.id.search_et inside searchView, and in afterTextChanged I check whether the trimmed text is empty. If it is, I set searchKey to null, call hintView.hide(), and call showHistory().

Trimming means a box holding only whitespace counts as empty. That fits, since such input is probably never searched. I deliberately leave non-empty changes alone, so the existing flow still handles real queries. A test should type a query, clear it, and assert that history shows and the key is null. It should also confirm that entering spaces behaves the same way, and that typing text does not bring the history back.